On the policy-confirmation step of the enter screen, the progress indicator behaves backwards. It stays hidden while the code is being sent. Then it appears once a result or an error comes back and never goes away. The link-opening response also hands its title and URL to the view in the wrong order, so the wrong page opens. The spinner should show only while a request is in flight, and links should open correctly.

In `EnterPresenter`, the method that sends the confirmation code checks for an empty code first. For a non-empty code it calls `hideConfirmPolicyProgress()` right before `RequestSender.send(PultRequests.confirmPolicy(code))`. Then, when an `SmsStatusResult` arrives, and in the failure branch for `RequestType.CONFIRM_POLICY`, it calls `showConfirmPolicyProgress()`. So the indicator is off during the wait and on after it, with nothing hiding it later. The fix is to swap the calls: show before sending, hide when a status arrives or when the failure path runs, right before `showFailure(ErrorCodes.confirmPolicyFailed())`. I prefer this to adding new hide calls in other places, because these three spots already bracket the whole request. In the `OpenUrlResponse` branch, `openUrl` gets `response.url, response.title`. I'll pass `response.title, response.url` instead, which I assume matches how the view declares its parameters. I still need to check that declaration.

Edge cases: the empty-code branch must not touch the progress at all. Every `SmsStatusResult` type has to hide it, whatever the `when` does next. Tests should assert the order of show, send and hide, that the failure path leaves the indicator hidden, and that `openUrl` receives the title first and the URL second.